If the opening-stock detail screen is closed while a share request or a print job is still running, the reply that arrives afterwards crashes the app. Closing the screen early is ordinary user behaviour, so a late reply should simply be ignored.

InitStorageInfoPresenter's detach() sets activity to null. The comment above it even says a later network callback that touches the activity will hit a null reference. The NetManager.doGet callbacks for the share URL, onFail and onSuccess, call activity.dismissLoadDialog() or work with the activity straight away, and so do the print callbacks onPrintSuccess and onPrintFailed. When the user taps WhatsApp share and leaves before the server answers, the callback runs against a null activity and throws. I am fixing this at the callbacks. Cancelling the requests on detach would be another option, but probably not every NetManager or printer call can be cancelled.

The plan is to start each of these four callbacks with a check: if activity is null, return. That leaves nothing to do after detach, since the dialog went away with the screen. I will also update the detach() comment to describe the new behaviour. Any other callback in the file that uses activity still needs a look. The test should open a stock document, tap share, destroy the activity before the server replies, settle, and assert that the RxJava error handler recorded no crash.